On the SZM dashboard, tapping doctor category manage opens the Receive screen. Pressing Back from there goes to an intermediate category-manage screen instead of the dashboard. Back from the Receive screen should return straight to the dashboard, the screen the user started from.

When FragmentCategoryManage finds it should hand off to ReceiveFragment, it replaces the container with a new ReceiveFragment and adds that to the back stack. The category-manage entry that opened it is still on the stack underneath. So Back pops to FragmentCategoryManage, which probably hands off to Receive again or leaves the user on a screen they never chose. I want the Receive screen to take that entry's place. Popping the back stack before committing the replace does this, and it keeps the existing replace-and-addToBackStack call. The other route would be a flag or a check inside the category screen, and that seems more fragile to me.

In ManagerCategoryTest I extend the szm1 case. After tapping doctorCategoryMange and seeing ReceiveFragment, I wait for the pending calls the way a user waits for the lists to load. Then I press Back, idle the main looper, and assert that FragmentZmDashBoard is shown.